Screens built on the base fragment show the host activity's toolbar in the app's default colour, not the signed-in company's brand colour. Each screen should be able to tint the host toolbar with the company's primary colour, so the app looks branded throughout.

Today the base fragment has helpers for the progress dialog and for re-showing the host's options menu. It has nothing for theming, so every fragment would have to look up the toolbar and the company colour on its own. I will add one protected method, applyTheme, that finds R.id.toolbar on the host activity and sets its background to ViewStyler.getPrimaryColor(). That keeps the colour lookup in ViewStyler and avoids parsing company colour strings in each screen, which is probably where mistakes creep in. The customer autocomplete adapter shows this: its colour methods check getButtonsBackgroundColour() and parse it themselves, and applyTheme leaves them as they are.

The method does nothing when getHostActivity() returns null, for example after the fragment has detached. It does not check that the host really has a view with id toolbar. A host without one would throw, so I still need to confirm that every host activity uses that id. Screens that want the tint have to call applyTheme themselves, probably from initViews. A test should check that after applyTheme the toolbar's background matches the company's primary colour, and that calling it with no host attached does not crash.